The adapter's onCreateViewHolder in CounterAdapter carries more explicit casting than it needs, which makes the view-type switch harder to read. It should be tidied so that behaviour stays identical: skeleton rows still get skeleton holders and counter rows still get counter holders.

Right now onCreateViewHolder picks the holder with a ternary on viewType. Type 1 gives SkeletonViewHolder.Companion.create, and every other value gives CounterViewHolder.Companion.create. Both branches are cast to RecyclerView.ViewHolder. The code compiles, so SkeletonViewHolder is probably already a ViewHolder subclass. Since the counter branch is cast to RecyclerView.ViewHolder, the conditional expression is already typed as RecyclerView.ViewHolder, and the cast on the skeleton branch adds nothing.

I'll drop only that redundant cast and keep the one on the counter branch, so the ternary's type stays explicitly RecyclerView.ViewHolder. The routing of viewType values doesn't change: only 1 maps to skeletons, and anything else, including unexpected values, still falls through to counter holders. How the factory methods are declared is worth a check, since related files may shift too. A test should confirm that viewType 1 yields a SkeletonViewHolder and 0 yields a CounterViewHolder. It should also confirm these match what getItemViewType reports, so recycled holders keep matching their kind.